The live-TV channel and EPG adapters reach back into the playing activity through the static LivePlayActivity.instance to load the selected-row background. Instead, they should use the activity they were built with, so the highlight comes from the screen the adapter belongs to. That way a stale or missing static reference cannot break rendering.

When the date row at ChannelGroupPopup.selectedEpgDate is the selection and focusColumn is 2, EpgDateAdapter sets white text and loads the selected background through LivePlayActivity.instance.loadDrawable. Everywhere else in the same bind it already uses its own activity field, for example activity.getThemeColor(). Going through the static ties the adapter to whatever instance happens to be stored globally. If that reference is null or points at a previous activity, the drawable comes from the wrong context or the bind throws. Using the held activity is the smallest fix and keeps the adapter consistent with its other calls. I assume that field is probably a LivePlayActivity, since loadDrawable has to resolve on it.

The same static pattern appears in ChannelGroupAdapter, ChannelAdapter and EpgInfoAdapter, including the epgHelper.findCurrentIndex calls, so I am switching those too. The same pass also has ChannelGroupPopup and LiveSettingDialog call their own methods and itemAdapter directly, rather than going through LivePlayActivity.channelGroupPopup and LivePlayActivity.settingDialog. A test should check that the focused date row gets the selected background from the adapter's own activity, even when the static instance is unset.